In the effect screen, a pitch-shift slider row that scrolls away and is reused for another item in the same group (such as FFT size) changes the pitch shift as it is rebound. Rebinding a row should never alter the previous item's setting.

The pitch group is a nested RecyclerView inside effectRec, and its rows reuse a SeekBar view holder. The test drives the shift slider by setting progress in code (33 at pitch 1.0 in 0.5..2, then 100 giving 2.0f through fmodGetPropertyValue(0)). So the slider listener reacts to programmatic progress changes, not only user drags. The likely cause is that onBindViewHolder sets progress for the new item while the old item's listener is still attached. That call fires the old listener and writes the FFT size position into the pitch shift.

Guarding the listener with the fromUser flag looks tempting, but it would break the programmatic path the test already relies on. I will probably detach the listener before applying the new progress and reattach it for the new item once the value is in place. Other slider groups probably share the same binding, so they need a check too. The test rebinds the shift row's own holder at adapter position 2 and asserts that property 0 still reads 2.0f.